The query handler tests cover queries and entity lookups but say nothing about create mutations. Nothing checks that objects created without an id get a generated one that can be read back, or how validation of created objects behaves. An object missing a required property should be rejected and not stored. A health-check request should answer but leave no data behind. When validation is turned off in the GraphQL options, the same object should be accepted and stored. Without tests for this, any regression in mutation handling would go unnoticed.

The test class already sends GraphQL text through the `ask` helper against the starwars service. The helper takes a query, variables and a `RequestConfig`, and the tests compare the JSON that comes back. None of the existing cases send a mutation. I am covering the create path as it behaves today, and I expect no change to production code for this.

The first case creates two Humans in one `create_Human` call. Leia gets an explicit id and Han gets none. Leia's object should come back exactly as given. For Han I match the answer with a regex, expecting the resource prefix followed by `human/` and a 36-character string of hex digits and dashes, which is probably a UUID. Matching the shape is better than comparing a literal, because the value changes on every run. I also capture the generated id and query `human(ID: [...])` with both ids to prove both objects were written and can be read back in order. If the regex fails, passing the full answer as the assertion message makes the failure easy to read.

The second case holds three behaviours in one method, on purpose. The first and third share the same `bb8` id, and the order of the steps is what gives the checks their meaning. First, a `create_Droid` with only an id and `primaryFunction` should return `create_Droid: null` with the message "Missing required property 'name' of type 'Droid'". A follow-up `droid` query must return an empty list, so a rejected create writes nothing. Second, a request flagged with `setHealthCheckRequest(true)` for a different id, `probe`, should still echo the id back. A later read must find nothing, which checks that health-check traffic does not leave data behind.

Third, I build a `GraphqlOptions` with `getValidation().setEnabled(false)` and attach it to a fresh `QueryServiceManager` through its service builder. Then I run the same invalid `bb8` create directly through `evaluateQuery`. The final read goes through the normal `ask` path and expects `Rolling` to be stored. That only holds if the second manager writes to the same backing store the helper reads from. I believe it does, but this still needs a look at how the store is shared. Using a separate manager avoids changing the options of the shared service for other tests.

There is one edge case. The lax step leaves `bb8` and the first case leaves `leia2` in the store for the rest of the run. Because of that, the `bb8` rejection check has to come before the lax step in the same method, and other tests must not assume those ids are absent. The tests should pin down the exact error JSON, the empty reads after a rejected or health-check create, and the id shape plus read-back for generated ids.